The EDI parser swallows every error raised while parsing. One path only prints a stack trace and the other does nothing at all, so callers believe parsing succeeded when it did not. Parse failures should reach the caller as a ParserException so they can be handled.

Two parse methods in EDIParser wrap their work in a catch of Exception. The first prints the stack trace, and its own comment admits that callers never get a ParserException from it. The second has an empty catch block. In both, a malformed document or an I/O failure simply disappears, and the caller carries on with partial or empty results. Both methods probably already declare ParserException, since the fix depends on throwing it from them. That needs confirming.

I'll make both catch blocks behave the same way. If the caught exception is already a ParserException, I rethrow it unchanged so its specific message survives. Otherwise I wrap it in an EdiParseException with the message "ERROR" and the original as the cause, which keeps the stack trace available. I'm not narrowing the catch type, so every checked and runtime failure still takes one path. The reader-closing code inside the try stays as it is. Tests should feed invalid input through both methods and check that a ParserException comes out. They should also check that an original ParserException is not double-wrapped and that a non-parser failure arrives as the cause.